When adding an invoice line, typing the quantity first and then the price resets the quantity to "1". The line total then comes out wrong, for example 12.00 instead of 36.00 for 3 × 12. A quantity that was typed in and is valid should be kept. It should only fall back to "1" when the quantity itself cannot be read.

In the line-entry screens (FpHcFpKjMxActivity, Fpkj_3_AddHumxActivity and its _Ncp variant), the focus or text handler parses quantity and price to recompute the total. Any exception during that parse sets the quantity field to "1". When the quantity is typed before the price, the first recalculation runs while the price is still empty. The price parse fails, and the valid "3" the user typed is overwritten. I don't want a separate emptiness check for each field, because other unparseable inputs would still hit the catch. So inside the catch I'll re-parse just the quantity and reset it only if that parse fails. A bad price then leaves the total untouched, but the quantity survives.

The same pattern sits in all three activities, so each needs the same fix. In saveHwxx the name and price history lists are deduplicated separately, which can make them drift out of index alignment. I'll drive both from whether the name is new. The test should enter the quantity, then the price, then move focus. It should assert the quantity is still "3" and the form amount is "36.00".